Several Robolectric test classes in the dictionary app's test suite each carry their own private copies of the same two helpers. One types a prefix into the main search box, taps a result and follows to the Meaning screen. The other collects the English words a list is currently showing. DictionaryTest, HistoryFavTest and ExtrasTest all repeat this logic with small variations. If the search flow or the list model changes, every copy has to be found and fixed. The tests should share one definition of each step, so the suite stays consistent and easy to maintain, with no change in what any test checks.

Right now DictionaryTest has a private `open(prefix, position)` that sets the text of its `box` field, performs an item click on `list` through `shadowOf`, and returns `Screens.follow(main, Meaning.class)`. It also has a private `shownWords()` that walks `list.getAdapter()` and casts each item to `ListModel` to read `getEnglish()`. HistoryFavTest has an `openFromSearch(word)` that does the same thing, always at position 0, and throws the result away. It also has a static `shownWords(Activity)` that looks up `R.id.list` on whatever screen it is given. ExtrasTest inlines the same three steps with the prefix "sun" while it gathers banners from every screen.

This duplication isn't causing a bug. It is maintenance drag. Three spellings of one user action can drift apart, and a reader has to confirm each one is equivalent. There is already a shared `Screens` class that starts the app's screens and has `follow`, so that is where these helpers belong.

I'll add two static methods to `Screens`. One is `open(MainActivity main, String prefix, int position)`, which does the type, tap and follow sequence and returns the `Meaning`. The other is `shownWords(ListView list)`, which returns the English words in adapter order. I'm choosing to take a `ListView` rather than an `Activity`. DictionaryTest already holds its list, while HistoryFavTest works on HistoryActivity and FavActivity screens. Passing the view keeps the helper independent of which screen owns it, at the cost of a `findViewById(R.id.list)` cast at the HistoryFav call sites. `open` finds `R.id.box` and `R.id.list` on `main` itself rather than using DictionaryTest's cached `box` and `list` fields. Those fields are presumably found on the same activity, so the behaviour should match.

HistoryFavTest's `openFromSearch` ignored the returned Meaning, so those callers become `Screens.open(main, word, 0)` with the result unused. In ExtrasTest, the Meaning's window decor view is read straight off `Screens.open(main, "sun", 0)`. After this, `Screens` needs imports for `EditText`, `ListView`, `ArrayList` and `List`. DictionaryTest and HistoryFavTest can drop their `ArrayList` and `List` imports, and ExtrasTest can drop `EditText` and `ListView`. I should check whether any other imports, such as `ListModel` or `Activity`, become unused in the test files once the helpers move out. `tapRow`, `saveFavourite` and `openFromHome` stay local to HistoryFavTest.

One subtlety is that the old helpers kept no state beyond what `Screens.follow` does, so repeated calls, like opening "goo" twice to check history holds a single row, behave as before. That holds as long as `follow` is the same call each time. Position arguments are passed straight through, and the Dictionary tests use only position 0.

No new test is needed. The proof is that every existing assertion keeps passing unchanged. That covers the prefix search order "Able", "About", "Above", the history order "Dog", "Cat", "Apple", the favourites order, the "MOT" filter, and the banner sweep. If any of those break, the shared helper differs from a copy it replaced.